The comment-refresh callback on the personal activity screen, like the other network success callbacks, is typed against an unclear interface `com.a.a.x` with a method named `a`. It should use Volley's standard `Response.Listener` and `onResponse`, so the request code reads plainly and matches the library it runs on.

Right now `CommentsRefreshCallback` implements `x<ArrayList<Comment2>>` from `com.a.a` and overrides `a(ArrayList<Comment2>)`. That method resets `activity.page` to 1, clears `activity.comments` and refills them. The behaviour is fine. The trouble is the contract: `x` and `a` say nothing about what they are, so whoever wires up a request has to guess. The shape fits Volley's success listener, so I'll implement `com.android.volley.Response.Listener<ArrayList<Comment2>>` and rename the override to `onResponse`. I won't wrap or alias the old type, because that would keep the unclear name alive. The body of the method stays the same.

This can't be done for one class alone. The sibling callbacks all need the same switch, and so does every request constructor that takes these listeners, so that the types line up. Those request sites still need a look. A test should check that a refresh response still sets the page to 1 and replaces the comment list rather than appending to it.